In the score mall, paging breaks after a product is exchanged. Once a user has scrolled to load a second page, exchanged an item and watched the points update, scrolling to the bottom again should keep loading the remaining products. A regression test should pin this down so that the later pages stay reachable after a purchase.

The mall list loads ten products at a time into the exchange GridView, and reaching the bottom of the BottomLoadingScrollView fetches the next page. After an exchange the screen reloads: the score text changes, and the loading state has to settle again. My guess is that this refresh leaves the paging state behind. The page counter, a "no more data" flag or the scroll view's loading guard may not be reset, so a later scroll to the bottom never asks for page three. I still need to check whether the fix belongs in the activity's refresh path or in the scroll view's load-more guard.

The test should follow the real user path instead of poking at internal state. I seed 24 products at 30 points and give the user 100 points. I then wait for 10 items, scroll to reach 20, and exchange the first item with the popup's confirm button. I wait until the score reads 70 and loading is done, scroll back to the top and down again, and expect 24 items. Scrolling to the top first makes sure the bottom edge is crossed again rather than relying on the view already sitting there.